When a default Engine is built, it does not get the executors the builder configured. Disk-cache lookups run on the animation executor. Animation work goes to a newly created disk-cache executor instead of the one supplied. Each executor should do the job it was configured for, so custom executors behave as expected.

When no engine is supplied, the build step constructs an Engine after the cache defaults are set up. The executor arguments are wrong. The third argument, which is probably the disk-cache slot, gets this.animationExecutor. The sixth argument, probably the animation slot, gets a fresh GlideExecutor.newDiskCacheExecutor(). So disk reads share the animation pool, and animations run on a throwaway pool that ignores any custom setting. The builder's own diskCacheExecutor is never used for the engine at all. I still need to confirm the parameter order against Engine's constructor.

The fix is to pass this.diskCacheExecutor third and this.animationExecutor sixth. This relies on diskCacheExecutor already being defaulted earlier in the build, which I should check. The source executor, the unlimited executor and memoryCacheEnabled stay as they are. A test should build with distinct custom disk-cache and animation executors, then assert the engine uses each one in its own role and creates no extra disk-cache executor.